When a folder listing is configured with more than one master file, only the first master's entries reach the combined master list. Everything after that file's dashed line, including every later master's entries and disk information, falls into the disk-information section and gets misparsed or lost. Each master file should contribute both its own file entries and its own disk information, so that combining an earlier run's master with another master gives a complete listing.

Right now the loop over the configured masters appends each file's reduced lines into one `masterList`, and only afterwards does `convertMasterlistToCsv` walk that single list. The walk stops the entries at the first dashed line it meets and then looks for the "Diskoplysninger" heading from that point to the end. With two masters, the first file's dashed line ends the entries early. The second file's entry lines then sit after the first heading, and the disk loop reads them as disk lines. Its dashed line and disk block are reached the same way. So the format only holds for one file at a time. There is also a leftover `ReadTxtFile readTxtFile = null;` that does nothing useful, and a clone of `templist` back into the field.

I'll make `convertMasterlistToCsv` take one master's lines and return that file's CSV lines. The caller then appends each result to `masterList` inside the loop. That keeps the existing dashed-line and heading logic unchanged and simply applies it per file, which is simpler than trying to find file boundaries inside the joined list. Disk information is still handed to DiskInfo per file, so every master's disks get recorded. If a file has no dashed line, the entry loop runs to the end and the disk loop does nothing. A test should run once to create a master, then run with that master plus a second hand-written one. It should check that the second file's entry appears in the new master, and that its disk line and a total are there too.